Several Compose screens, including the guaranteed shipping cost breakdown sheet, read their spacing and corner sizes from dimension resources through an unclear helper `h.b` that is imported from a Play integrity package. That helper has nothing to do with UI. The screens should read these values through Compose's own dimension-resource lookup, so the UI code no longer depends on an unrelated library and is easy to read and maintain.

In GuaranteedShippingRenderer, the sheet's Column gets its top rounded corners from R.dimen.xs and its padding from R.dimen.l. The close button's bottom padding also comes from R.dimen.l. Every one of these values goes through `h.b(...)` from com.google.android.play.core.integrity. The name tells a reader nothing, and it makes a layout file import a package that has no place in layout. The same call, sometimes imported as a bare `b`, shows up in the bag item, the banner, the footers, the toast and the back and close buttons. Compose already offers androidx.compose.ui.res.dimensionResource, which takes a @DimenRes id and returns a Dp, and it can be called from the composable scope these modifiers are built in. So I swap the import and call dimensionResource everywhere. The resource ids stay exactly as they are. That means R.dimen.xs still sets the corners and R.dimen.l still sets both paddings.

The helper I'm removing probably performs the same lookup, so the layout should not change. I can't confirm that from here, so it's worth a screenshot or UI test that pins the corner radius and padding to the resource values. The other call sites need the same swap. In GoogleIconContent the composer is passed explicitly, so I have to check that the call there still compiles. After that, nothing should import the integrity helper for dimension lookups.